In Character, the sound played when the net dissolves and the one played when a polygon closes are chosen by bare numbers (5 and 4). Readers cannot tell which effect plays, and renumbering sounds could silently break these calls. The calls should say which sound they mean.

Character calls SoundManager.getInstance().playSound(5) in the branch where NetDeslove is false, just before it sets blink on every vertex. It calls playSound(4) right after setting isPolygoneclosed to true. Both calls sit behind an isSoundOff check. The literal indexes hide which sound is meant, and they depend on the order of SoundManager's sound table staying fixed. Since no other file changes, SoundManager probably already declares named constants for these two sounds, SOUND_NET_DESOLVED and SOUND_NET_CREATED. I still need to confirm they hold 5 and 4 so the behaviour stays exactly the same.

I'll switch both calls to those constants and won't add new helpers or wrappers. The isSoundOff guards and the surrounding logic stay untouched. A test, or a quick manual run, should confirm that the same two effects still play when the net dissolves and when a loop closes.